The app-start test checks that the main activity's window carries FLAG_SECURE and that the content view filters obscured touches. It does not check that the window also asks the system to hide non-system overlay windows. If that setting is dropped, nothing catches it. The test should pin it down.

Right now the test starts the app and reads the activity window's LayoutParams. It asserts the FLAG_SECURE bit in `flags` and `getFilterTouchesWhenObscured()` on `android.R.id.content`. The overlay-hiding request is different. It lives in `privateFlags` as SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS, and both the field and the constant are hidden platform API. I can't write `window.privateFlags` or refer to the constant by name the way the FLAG_SECURE check does.

So I read the field through Robolectric's `ReflectionHelpers.getField` and cast it to int. I mask it with the bit value written out as `1 << 19`, with a comment naming the platform flag so the magic number stays readable. That value needs to match what the SDK level Robolectric runs under uses. I still need to confirm the activity setup code actually sets this flag before the assertion runs. If it doesn't, the test will fail and point at the gap. The new check sits next to the FLAG_SECURE assertion on the same `window` attributes object, so both window-level guarantees are checked in one place.